The home screen in grid mode downloads its tile icons on the UI thread, so on a real device it can freeze or be killed while the images load. A related problem: when the grid or a list screen is opened with no connection, or a list screen is opened before any interface has been loaded, it crashes instead of coping. What's wanted: the icons are fetched in the background. With no network, both screens show the usual "no internet connection" message and close without opening anything else. A list opened without a loaded interface fetches that interface itself.

In HomeActivity's background task, onPostExecute fills the grid tiles by calling CommonUtilities.loadBitmapFromUrl for each node icon. onPostExecute runs on the main thread, so every icon is an HTTP request made from the UI. The null guards around those calls are also wrong. Each guard after the first tests arrnodi.get(0).getIcona() and not the icon at its own index, so a null icon on a later node can still reach equals("") and fail. The fix is to download the bitmaps in doInBackground into a list that sits next to arrnodi, and have onPostExecute only hand them to the ImageViews. Each guard then checks the node it actually uses.

The same onPostExecute assumes that intf and arrnodi were loaded. When the server can't be reached, they are probably null or only partly filled, and the method dereferences them. I want an early exit. If intf is missing, or has no bgcolor, or the nodes are missing when parametro is not "-1", the method dismisses the progress dialog if there is one. It then shows the no-connection label from Globalsvars, finishes the activity and returns before any layout or navigation work. MyMainActivity needs the same guard in RichiestaDati's onPostExecute. In its normal-intent path, onCreate reads intf.getBgcolor() and intf.getTabbarcolor() unconditionally, even though it starts RichiesteServer precisely when intf is null. So the colour setup has to be skipped when intf is null and left to the task that loads it. I am also tidying some small things in the same files. Text without "nodo=" should open nothing instead of slicing from a bad index, and the bitmap download in MyMainActivity should close its stream and disconnect.

The hard part is testing "no network on the UI thread" under Robolectric, where AsyncTask work normally runs inline on the test thread. I considered checking thread identity inside the loader itself, but that means touching CommonUtilities only for the test. Instead, in homeAGrigliaTessereCheApronoContenutoOLista, I install a ProxySelector that records every http URI requested while the current thread is the test's main thread, and always answers NO_PROXY. I also override ShadowPausedAsyncTask's executor to run each job on a fresh thread and join it. That keeps the test deterministic but moves doInBackground off the main thread, as on a device. Icons fetched in the background go unrecorded; any fetch left in onPostExecute shows up in the list, which must end up empty. Both overrides are reset in a finally block so other tests keep the inline executor and the default selector.

For the list screen, a new test clears the kept interface with Globalsvars.setInterfaccia(null) and opens MyMainActivity with idx "20". It expects the first row to be "Tagliando" and the main view background to be rgb(245, 245, 240). That proves the activity loaded the interface itself and applied its colour. It then calls Backend.stop(), opens the screen again, and expects the "Nessuna connessione a internet" toast and isFinishing().

For the grid, the timing matters. On a device the background work ends after the activity is visible, so the test collects AsyncTask jobs into a list instead of running them. It starts HomeActivity with "inizio" set to "no", restores the inline executor, runs the queued jobs and idles. It then checks the toast, that the activity is finishing, and that prossimoIntent() is null, so the failure path launches nothing.

One edge case worth keeping in mind is that the toast text comes from the language labels. So the tests set id_lingua to 1 and run avviaApp first, which means the labels are loaded before the backend is stopped.